The fediverse helpers getRenotedNoteOrNote and toScreenNameWIN live in the general domain package, even though they only concern Mastodon and Misskey entities. They should move to a fediverse-specific domain package so the core domain stays platform-neutral. All callers must keep compiling and behave the same.

This Misskey timeline file imports getRenotedNoteOrNote and toScreenNameWIN from com.fennoria.domain. It sits next to types like TPIcons, which are really general. These helpers work on misskey4j and Mastodon entities, so they belong with the fediverse code. The plan is to relocate them, along with getBoostedStatusOrStatus, getHumanReadableContent and getScreenNameWithHost, into a com.fennoria.domain_fediverse package. I won't keep re-exporting wrappers in the old package, because duplicate top-level extensions would blur where they live.

Kotlin resolves top-level extensions by import, so every caller has to update its import. That covers the Mky and Mst presenters and use cases and the shared mute-check code. Plain domain types such as TPIcons and AccountIdWIN stay under com.fennoria.domain. I still need to check that these modules declare a dependency on the new module. The behaviour doesn't change, so a successful build of all the modules is the main check.